The tests compute the MD5 checksum that the tool prints in two separate ways. ClassLoaderAnalyzerTest has its own private helper, and CatPagesTest has an inline copy of the same expression. If the tool's checksum format ever changes, the two can drift apart. I want one shared way for the tests to get the expected checksum.

Right now ClassLoaderAnalyzerTest has a private static md5(byte[]). It digests the bytes with MessageDigest "MD5", wraps the result in a positive BigInteger and prints it in hex. CatPagesTest repeats that same expression inline, with fully qualified names, to build the expected asmChecksum for the report.jsp output. Both stand for "the checksum as the tool prints it", so the logic belongs in TestJars. TestJars already makes the jars both tests use, and ClassLoaderAnalyzerTest already static-imports TestJars.jar. I'll add a public static md5 there and import it statically in place of the private one. I'll also drop the BigInteger and MessageDigest imports that are no longer needed, and switch CatPagesTest over to TestJars.md5.

The hex form has no leading zeros because BigInteger.toString(16) drops them. That quirk has to stay exactly as it is so the expected values don't change. I'm not changing what the tests assert, so they should pass exactly as they did before. While I'm in CatPagesTest I'll also tidy the port setup. The test takes the port from the ServerSocket, lets the try block close the socket, and only then starts HostServer and builds base. Today it starts the server while still inside that try block.